Hiding a category, deleting it, or taking it out of a book can wrongly add it back to a book's category list, since listeners treat it as newly added. Only a genuinely new category should be appended; other changes should just refresh the categories.

Today the CategoryEvent(Category) constructor stores its argument in the `category` field. Subscribers read a non-null `category` as "just added" and may append it to a book's category list. The trouble is that the callers of this constructor pass the category that was hidden, deleted or taken out of a book. So the very category the user just got rid of can land back in the book. The only case that should carry an added category is the new-category path, which the class doc will point to as CategoryChangeEvent.

I could rewrite every caller to use the no-arg constructor, but I'd rather keep the signature so the callers still compile and still fire a refresh. I'll leave the constructor body empty and rename the parameter to changedCategory, so the unused argument reads as intentional. The doc comment must say that `category` is only set for additions. Tests should check that hiding or removing a category from a book's list does not bring it back, and that a newly created category does join the list.